The two face/emoji conversion helpers in FaceUtils have names that say the opposite of what each one does. Code that reads reply input before sending calls the helper named for turning tags into face text, while the adapters and comment-building code that prepare text for display call the one named for the other direction. That invites misuse whenever a new screen adds a comment box or a list row. The helper names should describe their real direction, and every caller should read correctly, with no change in what users see or send.

Today the reply-submit handler in DanceCircleFragment takes the edit text and runs it through FaceUtils.replaceTagsWithFaceText before the empty or whitespace-only check and the send. When a comment is echoed locally or arrives as a message, it builds a CommentItem whose faceContent comes from replaceFaceTextWithTags. The same pairing shows up in CircleFragment, UserCircleActivity and the message and comment adapters. So "input before sending" and "text for display" consistently use the helper whose name points the other way. This is probably a naming mix-up, not a behaviour bug, since the app depends on these calls working.

My plan is to swap the two helper names in FaceUtils so each matches its direction. Then every call site must switch to the other name so it still gets the same conversion. Submit paths will call replaceFaceTextWithTags, and anything that fills faceContent or sets text on a view will call replaceTagsWithFaceText. I'm doing a clean swap and not adding a third name or a deprecated alias, because keeping two names for one direction would preserve the confusion. The catch is that a call site I miss still compiles and quietly converts in the wrong direction. So I need to find every caller across fragments, activities and adapters, not just this file.

The empty and whitespace-only rejection after conversion stays as it is. Some nearby comments, such as UserCircleActivity's "after face tags become face text", describe the old names and probably need rewording. A test should check that the submit path produces the stored form and the display path produces the rendered form, and that a round trip leaves the text unchanged.